Opening a live image tile should show its live image detail screen. At the moment the app cannot build that screen's view model, so the screen never works. Make the live image detail view model available through the app's normal view-model injection, like the other browse screens.

This file lists the per-screen ViewModels modules, such as CollectionScreenModule, GroupScreenModule and GamesScreenModule, that feed the Hilt view-model map. The live image detail screen has its own module. Its ViewModels part builds LiveImageDetailViewModel from the saved state through LiveImageDetailState, along with GetTileUseCase, analytics, CheckAccountSegmentNoAdsUseCase and SponsorTrackingHandler. Nothing in this list includes that module yet, so the map has no entry for the new view model. I add LiveImageDetailScreenModule.ViewModels next to the other browse screens. That follows the existing pattern instead of giving this screen a separate component setup.

Hilt needs both sides for every view model. The KeyModule goes into the activity-retained list so the key set says the view model is provided. The ViewModels module goes here. If either one is missing, the lookup fails at runtime. The screen's Navigator probably still needs to be included in the fragments' component, and that needs a check. A test should open LiveImageDetailFragment and confirm that its view model resolves with the route's tile.